The alarm definition list screen identifies shelf, module and port models by bare vendor-type numbers such as 458759 and 458763. Readers cannot tell which hardware each number means, and the values are repeated by hand across several alarm screens, so they can drift apart. The screen should refer to each model by a meaningful, shared definition, and its behaviour should stay exactly the same.

Today AlarmDefinitionList_Screen keeps three parallel int arrays: shelfModelIntList, moduleModelIntList and portModelIntList. Each position in these arrays is meant to line up with the matching entry in a name list, and each holds a raw vendor-type literal. currentVendorType also starts as 458763. The same literals appear in the other AlarmDefinitionList_Screen and AlarmDefinitionTemplate_Screen variants, so I am swapping them together. In one of the template screens the literals also show up in the if/else chains that map a vendor type to a modelIndex. I will use the named entries in IPDSLAMConstants.ModuleConstants, such as am0021Chassis, am0021AdslModule and am0021ShdslPort, and not a private set of constants in each screen. One shared source is what stops the values from diverging.

The main risk is order. These arrays are matched to the name lists by position, so every literal has to be swapped for the constant of the same value, in the same slot. The five-entry module and port lists here must keep the order 458763, 458765, 458762, 458769, 458772 and 458767, 458768, 458770, 458776, 458773. I still need to confirm that each ModuleConstants entry actually holds the value it replaces. A test should assert that each array's contents, and the initial currentVendorType, equal the old literal values element by element.